Inserting a recent search through the repository runs the database write on whatever thread the caller uses. When a caller is on the main thread, this can block the UI or fail under main-thread database restrictions. Inserts should always happen off the main thread, whoever calls them.

Right now RecentSearchesRepository.insert is a suspend function that simply returns dao.insert(recentSearch). Whether that is safe depends on the DAO. If dao.insert is a generated suspend DAO method, the library probably dispatches it already. If it is a plain blocking call, it runs on the caller's dispatcher. Callers like a ViewModel's scope default to Main, so that is a problem. I still need to check which kind the DAO method is. The comment further down already says some calls are not suspend and must be made off the main thread, so threading here is clearly a concern.

I'll wrap the call in withContext(Dispatchers.IO) inside the repository rather than make every caller remember to switch threads. That way insert is main-safe at the single point where it is defined. The return value, the row id, passes through unchanged, and so does the replace-on-existing-_id behaviour. A test should run insert from a main-dispatcher scope and check that the returned id matches the stored row.